The settings screen for a saved AC remote is not in working shape. It relies on helper types that are not the standard Kotlin and AndroidX APIs that the neighbouring activities are moving to. Its position grid is built without a context or a column count. It also declares that it handles position clicks but never says what a tap does, so the chosen position is never remembered. The screen should build against the standard libraries like its sibling activities, lay the positions out in three columns, and save the tapped position as the remote's icon.

Right now SettingRemoteActivity builds its view model through `c_2.V(...)` and holds it as a `LazyValue`. It returns a `LayoutBinding` from `createBinding`, and strips the " On"/" Off" suffix from AC names with `StringHelpers.endsWith` and `StringHelpers.replace`. The other activities that share NavigationHost, such as SelectDeviceActivity and the two ModelContainer activities, are moving to `kotlin.Lazy`/`LazyKt.lazy`, `androidx.viewbinding.ViewBinding` and `kotlin.text.StringsKt`. If this class keeps the old types, its `createBinding` override probably stops matching the base class signature. So I am moving it across in the same way, not keeping a local wrapper.

There are two more concrete faults. `positionRecycler` gets `new GridLayoutManager()`, and as far as I know the AndroidX GridLayoutManager has no no-argument constructor. It needs a context and a span count. I am passing `this` and 3 so the positions appear as a three-column grid. The class also implements OnPositionClickListener but has no `onPositionClick`. Until that exists, a tap on a grid cell cannot reach the activity, and `defaultPosition` keeps its initial "default". I am adding the override so that it stores the tapped key, for example "bedroom", in `defaultPosition`. That field is what the save path probably reads as the icon, which I still need to confirm where the AcSaved record is written.

For the swap itself I am keeping the same arguments: `endsWith(acName, " On", false)`, `endsWith(acName, " Off", false)` and `replace(acName, suffix, "", true)`. That way the name-stripping behaviour carries over unchanged, with " On" checked before " Off" and a name without either suffix returned as it is. `LazyKt.lazy` with the same `ViewModelInitializer(this, 8)` still defers creating the view model until the first `getValue()`. The `d_2` import stays because the binding lookups in `createBinding` still use it. I am also adding a `STATIC_INIT` constant next to `NO_RESULT`, matching what SelectDeviceActivity gains. Its purpose is unclear to me, and nothing here reads it yet.

There are edge cases in the click handling. If the user never taps a cell, `defaultPosition` stays "default", so saving must still accept that value. A tap replaces any earlier choice, which is what a single-select grid should do. The handler takes the position key straight from the adapter. Whatever adapter calls `onPositionClick` has to pass the RemoteData.positions key and not a display label, and I still need to check that in the position adapter.

A test should check several things. Tapping a grid cell sets `defaultPosition` to that cell's key. Without a tap, the value stays "default". The recycler's layout manager is a GridLayoutManager with a span count of 3. The suffix helper turns "Bedroom Off" into "Bedroom", strips " On" in the same way, and leaves a name with neither suffix unchanged. The view model instance should also come back the same across repeated `getValue()` calls.